Two local variables in WallpaperBlurManager have misleading names. In the constructor, downSampleFactor2 reads like a second field. In applyBlur, a Bitmap is called height. Readers of the blur setup get confused by these names. They should be renamed so each name says what the value holds, with no change in behaviour.

The constructor starts a local at 36 and also sets this.downSampleFactor to 36. It then tries to read R.integer.down_sample_factor from resources, swallows any Throwable, and assigns the local to the field. The local is named downSampleFactor2, which looks like a stray duplicate of the field rather than a temporary fallback value. In applyBlur, the incoming bitmap is stored into sourceBitmap and also bound to a local named height, which is then passed to RunnableTask. That name implies a dimension, not an image. I'll rename the first to factor and the second to source.

This is a pure rename. The 36 default, the try/catch fallback, the chained assignment to sourceBitmap, and the RunnableTask(7, context, …) call all stay identical. I won't restructure the constructor's double assignment here, because that would go beyond naming. Both names are method-local, so nothing outside the file needs to change. The behaviour to check stays the same: the factor falls back to 36 when the lookup throws, and applyBlur still hands the same bitmap to the task.